In MemberActivity's crop-result handling, the Uri returned by UCrop is held in a variable named `rui`, which reads like a typo and hides what the value is. Give it a name that says it is the crop output URI, so the avatar-copy code is easier to read. Behaviour must stay exactly the same.

In onActivityResult, when the request code is UCrop.REQUEST_CROP, the handler reads the output Uri from UCrop.EXTRA_OUTPUT_URI into a local called `rui`. It then checks that the Uri is non-null and has the "file" scheme, copies it with copyFileToDownloads, and posts the resulting File as a TourEventEntity tagged "memberPickPhoto". If anything throws, it only logs. The name `rui` is unclear. It looks like a transposed "uri", and it does not say that this is the cropped output, as opposed to the source image passed to startCropActivity.

I am renaming it to `outputUri` to match the extra it is read from, and I will update all three uses: the null check, the scheme check, and the copy call. This is a pure rename inside one local scope, so the control flow, the event name and the exception handling stay as they are. Nothing outside this method refers to a local, so no other code depends on the name. The existing comment already says "output URIs", so it still fits. No new test is needed beyond confirming that the crop flow still posts the avatar event.